Request code across the activities names its local parameter map `parmas`, a misspelling of "params". It reads as a typo, makes the code harder to search, and invites copy-paste of the same mistake. The map should be spelled correctly everywhere, with request behaviour unchanged.

In the course-list request, once `Utils.checkNetAndToast()` passes, the code builds a `HashMap` called `parmas`, puts `uid` and `cid` into it, and hands it to `requestDataUtil.requestNew("/Points/courseList", ...)`. The same misspelled local name recurs in many other request methods. These include the book list, book info and exchange, course, order info, cart and pay, and lesson paper requests. It is only a local variable name, so the fix is a plain rename to `params` in every spot where it is declared, filled and passed.

I am renaming by hand, one method at a time, rather than adding a shared helper to build these maps. A helper would change the structure and is outside a spelling fix. The keys, their values and the endpoint paths must stay exactly as they are, and so must the order of the `put` calls. Each `parmas` is a method-local variable, so nothing outside these methods refers to it. I still need to search the whole project for any remaining `parmas` so none is missed. Behaviour does not change, so a clean compile is the main check.